The drawing facade is called `Canvas2`. The name says nothing about what the class does, and the "2" looks like a version leftover. Every caller, including the tile map renderer, effects, particles, clip handling and tests, should use a clear, short graphics-facade name. Drawing behaviour must stay exactly the same, and the codebase should read consistently.

In `TileMap`, the render loop goes over each visible tile. For edge tiles (column `left` or `tilesRight`, row `top` or `tilesBottom`) it restores the saved clip and intersects it with the tile's cell. Interior tiles set the cell clip directly. It then reads the next tile index with `readVarInt` and draws the whole tile image, offset so that only the selected cell falls inside the clip. All of this goes through static methods on `Canvas2`: `intersectClip`, `setClip` and `drawImageTinted`. The only problem is the class name. The logic is fine.

I'm renaming the class to `Gfx` rather than adding a delegating alias. An alias would leave two names for one facade. So every call site moves together: `ClipStack`, `EffectManager`, `Particle`, `PathNode`, the test that calls `setGraphics`/`setClip`, and probably other files I still need to check. This is a pure rename. Arguments, the edge-versus-interior clip choice and the offset arithmetic stay the same. Tests that check rendered pixels, such as the layout clip test, should pass unchanged, and the project must compile with no `Canvas2` references left.